Three playback problems need fixing. First, when the player is backgrounded, video rendering is never actually turned off, and it does not come back on when the player returns to the foreground. Second, clearing the video surface does not reliably put the player into background mode. Third, when the buffer is exactly 94% full, the speed adjustment falls through to normal 1.0 speed, even though the steps just below and above it slow playback slightly. All three should behave consistently.

In the backgrounding path, the code calls `trackSelector.buildUponParameters().setRendererDisabled(index, ...)` and then discards the result. It never calls `build()` and never passes the built parameters to `setParameters`, so the video renderer is never really disabled or re-enabled. The fix is to build the parameters and apply them with `trackSelector.setParameters(...)` in both branches. `player.clearVideoSurface()` stays on the backgrounding side.

In the surface setter, the flag is computed as `s == null && !getBackgrounded()`. That means a null surface arriving while the player is already backgrounded is not treated as a background request. Making it just `s == null` ties background state directly to whether a surface exists, and the state is then driven purely by the surface. I should probably check that calling the backgrounding logic twice does no harm, since it will now run again when we are already in the background.

In the two places where playback speed is chosen from the buffer percentage, the bands are `>= 90 && < 94` and then `>= 95 && < 100`. A value of exactly 94 matches neither band and falls into the `1.0F` else branch. Changing the lower bound of the second band to 94 closes that gap. Tests should cover: 94 giving .98, 93 giving .96, 100 giving 1.0, a null surface disabling the video renderer even when already backgrounded, and a non-null surface re-enabling it.